On the diamond withdrawal screen, a user types a bank card number into the account field and then taps the bank card withdrawal option again. It should be confirmed, and then kept true, that the typed number stays in the field rather than being cleared or replaced.

The only change is a new test in DiamondRecordsTest. It signs in user 10001 as `TestApp.signIn(10001L, 2)`. It opens DiamondActivity and waits until `tvRealName` has text, which probably means the withdrawal info has loaded. It then types "6222020000000000" into `etAccount` and taps `layoutCardWithdraw` through `TestApp.tapAt`, scrolling inside `scrollView`. Selecting a withdrawal way may well reset or refill the account field. A repeat tap on the way already selected should be harmless. I still need to check the click handler for `layoutCardWithdraw` to see whether it clears the field when the selection does not change. No production code changes here, so the test has to pass against the current handler.

The test fixes one thing: the exact typed string equals `etAccount`'s text after the tap. I wait for the real name so that loaded data arriving later cannot overwrite the field after I type. I use the same 360×640 dp qualifiers as the neighbouring tests so that the tap lands inside the scroll view in the same way.